When the main activity is destroyed, it keeps listening. The battery receiver, the GPS location updates and the GPS status listener that were set up at creation are never torn down. A closed app therefore still reacts to battery broadcasts and satellite updates, and it holds on to the old activity.

Separately, starting the app with the keep-screen-on setting turned off can fail partway through startup, so the app never finishes starting.

Once the activity is gone, it should stop receiving battery and GPS events. Startup should complete whatever the screen-lock setting is.

Right now `Main.onDestroy` releases the `SoundPlayer`, stops `mainController` and releases the shared view. It never undoes what `onCreate` registered: `batteryReceiver` stays registered, and `gpsListener` and `gpsStatusListener` stay attached to `locationManager`. A battery broadcast sent after the activity is gone still updates `AppSettings.batteryLevel`. A GNSS status update still fills `SatelliteView.satellites`. I'll unregister the receiver and, when `locationManager` is non-null, remove the location updates and the status listener. I do this in `onDestroy`, not `onPause`/`onStop`, because registration happens in `onCreate` and the pairing should mirror it. Moving it earlier would mean re-registering on resume, which is a bigger behavioural change.

The startup path does `if (AppSettings.keepScreenOn == false) AppSettings.wakeLock.release()` without checking whether the lock is held. Releasing a wake lock that isn't held probably throws, which would kill startup and leave `AppSettings.isStarting` true. Guarding with `wakeLock.isHeld()` is the minimal fix. It keeps the existing intent of dropping the lock when the setting is off.

Other things come along. The Robolectric shadow `GpsStatusHost` implements adding a GPS status listener but not removing one, so I need a `removeGpsStatusListener` implementation that drops it from its list. Otherwise the test can't observe the removal. While in `Main` I'll also close the `FileInputStream` in `loadMenuFile` in a `finally`, initialising `fis` to null so the close is safe on the failure paths. The test setup in `newProcess` should reset `AppSettings.keepScreenOn` to true, because one test flips it to false and the static would otherwise leak into later tests.

The tests should pin down the following. First, after the activity is set up, startup finishes, and `pause().stop().destroy()` runs, a sticky battery broadcast with level 17 must not change `batteryLevel`. Second, `getLocationUpdateListeners()` on the shadow location manager must be empty. Third, simulating a GNSS status with satellite 9 must leave `SatelliteView.satellites[9]` null. A further test starts with `keepScreenOn` false, idles up to 300 times at 100 ms, and asserts `isStarting` is false. The bounded loop matters so a failure shows up as an assertion rather than a hang.